The nearby-places screen has picked up clutter that makes it harder to maintain. It assigns the selected place's open-now fields twice when a list item is tapped. It keeps temporaries that add nothing. It looks up the search-radius preference by a bare string that other screens also type out by hand. It hard-codes zoom 15 when following the user's location. I want this tidied so there is one source for the preference name and one for the map zoom level. Saved settings must still be read, and the screen must otherwise behave as it does now.

Right now the activity checks Google Play Services availability, builds an error dialog into a local called errotDialog, and shows it. If a place type code is selected, it reads the radius through StorePreferenceValue.getSearchRadius with the literal "RADIUS_SEARCH" and multiplies by 1000 to get metres. The list click handler copies the tapped place's fields into HelixTechnoHelper, but it writes selected_place_is_open_now and selected_place_open_now twice in a row. The Volley listener calls toString() on a String and parses the same string it returns. The parser result goes into a local list before it reaches mapPlaces. AdsProcess casts PlacesNearByActivity.this.getApplication() inside extra parentheses. DisplayCurrentLocation moves the camera to zoom 15 and then animates to zoom 15 again.

None of this is wrong in itself. The duplicates and temporaries are noise, and they make a reader wonder whether something subtle is going on. The real risk is the preference key. The same "RADIUS_SEARCH" string appears in SettingActivity, and "DISTANCE_UNIT" is spelled out there for both reading and writing. A typo in any one place would silently read a default instead of the saved value. A named key on StorePreferenceValue, RADIUS_SEARCH_KEY next to DISTANCE_UNIT_KEY, keeps readers and writers in step. The hard-coded 15 is the same kind of problem for the map. I would rather the camera follow the zoom value on HelixTechnoHelper so every map screen agrees.

I considered keeping the literal strings and adding a comment, but that does nothing to stop the next mismatch. I also considered moving the key into this activity, but SettingActivity writes the preference, so the store class is the natural owner. Each simplification here is a direct inline: the error dialog is built and shown in one expression, the response string is parsed directly, and the parser result goes straight into mapPlaces. I leave the control flow alone, including the message codes to data_handler and the 99 path for unparseable bodies.

The edge cases are about keeping behaviour identical. The new constants must hold exactly the old strings, "RADIUS_SEARCH" and "DISTANCE_UNIT", or radius and unit choices already saved on devices would be lost. Inlining the dialog changes nothing: the old code also called show() on whatever getErrorDialog returned. Dropping the second pair of open-now assignments is fine, because the first pair writes the same values and the trim has no side effect. The calls to trim() are kept, so a null place_open_now would still throw at the same point. For the zoom, I need to confirm the value and type of HelixTechnoHelper.map_zoom_value. If it is not 15, the camera's default framing on location updates will change, and I want that to be a deliberate choice.

Alongside this file, SettingActivity should switch to the same key constants. The same pass can tidy other screens: clearer local names for the GPS settings intent and ad layout, a named Build.VERSION_CODES check and the TextSize.NORMAL constant in the website screen, and a renamed URL constant in the privacy policy screen. I also need to look for any other caller of getSearchRadius or getIsDistanceInMile that still passes a literal.

A test should confirm that a radius saved under the old literal is still returned when read through the new constant, and that the request radius in metres is still the km value times 1000. Tapping a list item should leave the same selected-place fields in HelixTechnoHelper as before. On a location update, the camera should land at HelixTechnoHelper.map_zoom_value.